The generated dictionary transforms, such as DictionaryTransform2, SubtypeDictionaryTransform, ResourcesDictionaryTransform and OptionalContentDictionaryTransform, still use the old names for the parsing runtime. This covers the cursor's token source, its methods and fields, the frame's token slot, the element-copy method and the handler callbacks. Those runtime pieces have been renamed, so the transforms no longer line up with the cursor, frame, element interface or handler contract. Every transform should use the current names, with parsing behaviour and error messages unchanged. Handler implementers should receive start and end notifications under the new callback names.

Each transform reaches into the cursor in the same handful of places. In begin it records the start position from the frame's token slot, an offset from tr.getOffset and an index from tr.getTokenIndex. It then consumes the opening token and throws a TransformException unless its kind is 8. In the state loop, state 0 requires kind 9 for the closing token. State 1 copies tr.values into the frame. Reference entries go to tr.referenceState with element state 34. attach and skip call handleDictionary2 and skipDictionary2 on the handler, and copy(ParseElement[]) returns this.

The cause is purely a naming mismatch. The runtime these classes depend on now calls the token source transform. It exposes advance, tokenEnd, getDepth, nodeList and referenceParser2. The frame slot is reader, the element interface method is withChildren, and the handler callbacks follow a startXTransform / endXTransform pattern. I will rename the call sites one-for-one rather than add compatibility shims or adapters. Shims would leave two vocabularies in generated code, and the whole point is a single consistent API. Because these files all share one template shape, I apply the same substitutions to every transform, DictionaryTransform2 included. matchReference_0 now passes transform to ReferenceParser2.matches.

I need to be careful not to change semantics while renaming. The token kinds 8, 9 and 119 stay, as do element states 34 and 286, the slot-0 default in the resources transform, and the exception texts. I should still confirm that tokenEnd and getDepth really return what getOffset and getTokenIndex did. The comment in begin says the recorded offset and index point at the dictionary start, and the new names hint at slightly different meanings. skip now maps to an end callback, so I should check that handler implementations expect the end notification in that role. The local startToken declared after the field assignments is odd, but I will leave it alone here.

Beyond these classes, the handler interface, PdfCursor, the frame type and ReferenceParser2.matches have to carry the new names. Any other generated transforms, and the generator template itself, probably need the same treatment, otherwise regeneration reintroduces the old names.

A test should pin down four things. attach invokes the start callback with the frame's generation and the element, and skip invokes the end callback with the generation. A wrong opening or closing token kind still raises TransformException with the START_DICTIONARY or end-token message. A dictionary whose entries are references is walked through the reference parser and counted. withChildren returns the same instance.